When the SQL text has unsaved changes and I choose Close or Open, the app asks whether to save. If I answer Yes but then cancel the save dialog, or the save fails (for example because the folder was deleted), the window still closes or the open dialog still appears. My unsaved text is then lost or at risk. A Yes whose save does not go through should behave like Cancel. The window stays open, no open dialog appears, and the editor keeps its text. A test should pin down both menu items.

In MainEventListener, the close handler for a dirty SqlTextPane shows a confirm dialog and switches on the result. On YES it saves. If the save returns a name it logs the success and updates the title, and if it throws an IOException it logs an error. Either way it then breaks out of the switch and the close carries on. The comment there says this openly: whether the save succeeded, threw or returned null, the close continues. The open handler works the same way, and its comment says the open runs even if the save threw or returned null. So a cancelled save dialog, which probably shows up as a null return, and a failed write both fall through to closing or to opening another file.

The fix is to leave each handler early when the save does not happen. In the close path, a null result or a caught IOException should return, just as CLOSED and CANCEL already return. In the open path, those two outcomes should break before the openFile call. I will update the comments to match, so that only a successful save goes on. I considered re-asking the user or looping back to the prompt, but treating a failed save as a cancel is simpler and matches what the user already knows from the Cancel button.

The edge cases are the two ways a save can fail to happen. One is the user cancelling the save dialog. The other is an IOException, which the test can force by saving once to a temp file, editing the text, then deleting the file and its folder so the next save cannot write. After either outcome the text must stay as it is, with the edit still present, and no file chooser may appear for the open. Close may call System.exit, so the test has to catch exits. A SecurityManager whose checkExit records the call and throws is the simple way, and it must be removed in a finally block.

To drive this I need helpers that run on the EDT without blocking. The menu click starts modal dialogs, so I run doClick through invokeLater and track when it finishes with an AtomicBoolean. A helper named showing scans Window.getWindows() for a visible JDialog whose first content component is of the wanted type. That finds the prompt's JOptionPane and any JFileChooser. The test answers the prompt with setValue(YES_OPTION), and cancels the save chooser when the case calls for it. It then waits until either the click finishes or another chooser shows. A chooser showing there means the open went ahead wrongly, so the helper cancels it to avoid a hang and returns it.

The test asserts that this returned chooser is null for both MI_CLOSE and MI_OPEN, in both the cancelled and the failed case. It checks that the pane's text is still the edited content, and at the end that no exit happened. I use the existing edit, onEdt, pane and waitFor helpers and add imports for assertNull, Component, Window, AtomicBoolean, JDialog, JFileChooser and JOptionPane.

Nothing else should need to change. The NO branch still closes without saving, and CANCEL and CLOSED keep the window open as before. The error log for an IOException stays, so the user still sees why the save failed.